After a password sign-in, a phone binding or a password change, the app keeps the user's password in local preferences exactly as typed. It should no longer be readable from there. The old-password check on the password change screen must keep working, including for users who signed in on an earlier version.

Today `LoginPresenter` (for loginType 1), both success paths in `BindPhoneActivity`, and `UpdatePwdActivity` each put the raw password under the "password" key. `UpdatePwdActivity` then compares the stored value with the old password the user enters. That comparison is the only use I need to keep, so a one-way digest is enough. The `DESEncrypt` helper in `CsipSharedPreferences` suggests reversible storage, but nothing needs the plain text back. I'll add one shared helper there that applies one MD5 round beyond the MD5(MD5(password)) the login sends, so the stored value is also not the form sent at login.

Installs from an earlier version still hold the plain value. The check should therefore accept either the digest or an exact match with the old password. In `LoginTest`, I'll assert that the stored value equals the digest after a password login and after a bind login. `SettingsTest` needs the same assertion after a password change.